The account centre has no PIN sign-in. Once a user signs in with their password, they cannot set a four-digit PIN to use on later sign-ins. We want a configuration-gated option to create a PIN. The password should then be stored so that only that user name and PIN can recover it for signing in. This lets returning users avoid typing the full password each time.

Today Configurator only saves, loads and clears JSON configuration entries in shared preferences, keyed by ADS key, environment and type. Nothing derives a key from a user's credentials. Two places need the same key: the PIN creation flow, which encrypts the password after a confirming login, and PinAuthenticationManager.decryptPassword, which rebuilds the key from the stored user name and the typed PIN. Both must derive it identically. If they differed, the later decrypt would fail even with the right PIN. So I'm putting one static generateEncryptedKey(username, pin) on Configurator, using PBKDF2SHA256KeyProvider, with the iteration count fixed in PIN_KEY_ITERATIONS at 1000. It returns an EncryptedKey wrapping the derived bytes. I'm not letting each caller construct the provider and choose its own round count.

The method throws GeneralSecurityException, and callers need to handle it. A wrong PIN surfaces as that exception on decrypt, so the manager and UI must treat it as a normal outcome rather than a crash. Derivation is slow enough that CreatePinFragment runs it off the main thread via EncryptionTask. A test should check that the same user name and PIN give equal key bytes and round-trip a password, and that a different PIN or user name fails to decrypt.